The unified ad API still exposes its own user show-interest listener type, while the rest of the SDK is moving to shared mediation and support types. Callers setting a show-interest listener on UnifiedAdApi should be able to pass the common mediation-level listener, so all ad formats use one interface.

Right now UnifiedAdApi keeps a field userShowInterestListener typed as UserShowInterestListener, and setUserShowInterestListener takes that same type. The neighbouring mediator code is already being moved onto shared types: UnifiedAdMediator now returns gfp.support.ProductType rather than AdProductType, and calls AdapterRegistry.initializeProviders instead of MediationInitializer. The listener here is the matching loose end. I'll switch both the field and the setter parameter to ad.mediation.ShowInterestListener, update the javadoc links, and keep the setter name unchanged so call sites only need to change which type they pass. I'm not keeping an overload for the old type, because a second setter for the same field would leave two listener interfaces in use.

Because the field is @VisibleForTesting, tests that assign it directly need the new type. Every place that invokes userShowInterestListener probably still needs a look to make sure the callback method names and signatures match the new interface. A test should check that the listener given to the setter is the one stored and is the one that gets notified.